The stale-account check in RemoveOldAccountsTask compares the stored user server id against the first user's updatedMillis, which is a timestamp rather than an id. Valid accounts can therefore look stale and be removed. The check should compare the user's actual server id.

Right now the task reads the stored user server id from the account's user data and fetches the current user list. If the list is non-empty, it returns stale when `currentUsers.get(0).getUpdatedMillis()` differs from that id. A modification timestamp will almost never equal a server id, so nearly every account with a non-empty list probably gets flagged for removal. The same mix-up of updatedMillis for the server id shows up across the codebase: UserAccountApi's phone lookup, the Dvir providers' getByServerId lookups, PathDao, FactTable's server_id column, mappers that send ids, and several tests. I'm fixing it everywhere to use `getServerId()`, not patching this one spot.

The empty-or-null list case still keeps the account. Exceptions are still logged as before. Only the first user is compared; I'll keep that assumption. A test should show that a matching server id keeps the account and a differing one marks it stale, whatever updatedMillis holds.